ELK widget models each implement the shared node contract in their own way: some use getter functions, some use properties, and the child-list and replaceWidgets types disagree. Because of this, the screen tree can't be handled uniformly. Make ELKHotKey conform to one consistent property-based contract with nullable, ELKData-typed children.

ELKHotKey currently keeps isLiteELK as a private constructor field and exposes it through an isLiteELK() function override. Its widgets are typed List<ELKData?>?, which allows null children. Its replaceWidgets takes a non-null List<ELKData>. The node interface is being reshaped so that isLiteELK is a Boolean property, widgets is List<ELKData>?, and replaceWidgets accepts List<ELKData>?. The hotkey as written won't compile against that interface, and its element type differs from its siblings.

The fix is to make isLiteELK an overriding val, drop the function, narrow widgets to non-null elements, and make the replaceWidgets parameter nullable. copy(widgets = list) then works as it stands, and passing null simply clears the children. Narrowing the element type can break any caller that builds a hotkey with null entries, so construction sites probably need a look. The same alignment runs through the other ELK models, including ELKHotKeyPrime, ELKChip and ELKInfoCard. A test should check two things. First, replaceWidgets(null) returns a copy with null widgets and leaves the original unchanged. Second, isLiteELK reads back the constructor value.